The constants class has a number of misspelled names: Avtar with DEFAULT_AVTAR and fb_AVTAR, NOTICATIONSTYPE, NOTICATIONSSTATUS with its NOTICATION_* members, DyanamicLink, and the MULTILPLAYER_MODE_* integers. These typos spread into every caller, make the code harder to search, and invite new mistakes. Related helpers elsewhere also use vague local names such as ss, ss1, drawables and avtarName. The names should be correctly spelled and consistently cased, and all call sites should be updated. The string and integer values the app reads and writes must stay exactly as they are.

Today the constants class exposes nested holders and fields whose names are misspelled. Avtar holds DEFAULT_AVTAR and a lower-case-prefixed fb_AVTAR. NOTICATIONSTYPE sits beside NOTICATIONSSTATUS, which holds NOTICATION_PENDING, NOTICATION_ACCEPTED and NOTICATION_REJECTED. There is a DyanamicLink holder, and the multiplayer mode integers are named MULTILPLAYER_*. A comment on BLOCKED_UID repeats the DyanamicLink spelling. None of this is a runtime bug. The problem is that every caller has to copy the typo, which makes grep unreliable and turns new code into guesswork.

I plan a pure rename. The holders become Avatar, NOTIFICATIONSTYPE, NOTIFICATIONSSTATUS and DynamicLink. Their members become DEFAULT_AVATAR, FB_AVATAR (upper-cased to match the rest), NOTIFICATION_* and MULTIPLAYER_*. I keep every value exactly as it is: "default_avatar", the "fb_" prefix, pending "3" with accepted "1" and rejected "2", the mode ints 0, 2 and 3 next to BLITZ at 1, and the DynamicLink key texts such as "uId". Those values travel over FCM, dynamic links and server JSON, so changing them would break compatibility. The doc comments already warn that the key text, not the constant name, is what goes on the wire. I could keep deprecated aliases under the old names, but this is internal app code, so updating call sites directly is cleaner than leaving two spellings around.

Every reference to the old names in other files has to change in the same step, or the build breaks. I'll let the compiler find them, and I still need to check any reflection or string-based lookups, though those are probably rare. While I'm touching the related helpers, I'll also tidy local names: ss, ss1 and ss2 in GameHelper become rightInfo, topInfo, leftInfo and playerInfo; isCreateAllCrads becomes isCreateAllCards, which means its callers need updating; drawables becomes drawable; avtarName becomes avatarName; the parseInt parameter becomes text. In SupportedLangProvider the locale variables were named after the wrong languages (enLocale held "ar", nlLocale held "bn", poLocale held "pt"), so I'll name them after what they actually hold. The behaviour there stays the same, including the odd check that reads the argument but adds the device default.

A test should pin down the values, not the names. It should check that DEFAULT_AVATAR equals "default_avatar", FB_AVATAR equals "fb_", the three notification statuses equal "3", "1" and "2", MULTIPLAYER_MODE_TYPE_VAL is 0, PRIVATEROOM is 2, SPECIAL is 3, and DynamicLink.USER_ID is "uId". It should also check that getAvailableLocales still returns the same list in the same order, so the renames are shown to change nothing.